The app logs through more than one helper. The networking tasks, including the KakaoPay ready and approve tasks, the card task and the template manager, call LogUtils.log. Kotlin screens such as MyPageActivity call AppLog.log. Both do the same job under different names, so new code has no clear choice and any later change to logging behaviour has to be made in more than one place. I want every caller, starting with the KakaoPay ready task, to use the single shared AppLogger logger. Tags and messages stay as they are, and request and response handling must not change.

Async_kakaopay_ready imports LogUtils from the shared utils package and uses it in several places. It logs the HTTP status from getResponseCode(), the raw response body before Gson parses it into JSON_kakaopay_ready_result, the IOException message in the inner catch, and the localized message in the outer generic catch. When result.response is non-null, it also logs the code, msg and next_redirect_app_url. Every call uses the tag "log_kakaopay_async_ready". Sibling tasks follow the same pattern, and Kotlin code reaches a differently named AppLog. The issue is naming and consolidation, not behaviour.

I am moving every caller onto AppLogger.log, and I keep the same two-argument form of tag and message. That lets each call site become a one-for-one rename. I considered two alternatives. Keeping LogUtils as a thin alias over AppLogger would leave two names alive, which is the problem I am trying to remove. Wrapping the calls in a new per-class helper would add indirection that nothing here needs. The catch blocks, the finally that calls conn.disconnect(), the fallback when the code isn't "0000"/"Success", and the null-response handling all stay exactly as they are. Only the import and the receiver of each log call change.

I still need to confirm that AppLogger accepts a possibly null message. In the generic catch, e.getLocalizedMessage() can return null. The old helper's null handling also needs a look, so that this call doesn't start throwing or behaving differently. The same rename goes into Async_kakaopay_approve, Async_card, Async_template_manager and MyPageActivity. I'll search the project for any remaining LogUtils or AppLog references before deleting either helper. Otherwise a leftover import will break the build.

Tests only need to pin down that behaviour stays the same. The existing ready-flow behaviour should hold: a successful "0000"/"Success" response reaches the listener, and other responses are replaced by the fallback. If AppLogger can be observed in tests, I can also check that the tags reach it unchanged. A successful compile after the old helpers are removed is the main check that no call sites were missed.